The match-setup and team-selection code is hard to follow because its names say the wrong thing. `playerNo` actually holds the chosen difficulty. `totalOvers` is an index into a table of overs, not a count of overs. The table itself is named `offsetSteps`. `player`, `players2` and `oPlayer` hold the loaded squad and the two playing XIs. `elected` records whether the user bats first. The same confusion runs through the World Cup flow and the setup tests. Please rename these so each name says what the value means, with no change to behaviour.

Today the setup screen keeps two selector indexes, `playerNo` and `totalOvers`. The first picks from `playerOptions`, and its value ends up in `Config.difficulty`. The second picks a value out of `LayoutConstants.offsetSteps`, which holds 5, 10, 15 and 20, and `Config` passes that value to `Match` as the overs. A comment already has to warn readers that these are indexes and not counts. That warning is a sign the names are working against the reader. I'll rename them to `difficulty`, `difficultyOptions` and `oversIndex`, and rename the table to `oversOptions`. The comment can then stop apologising and just say what each index points into.

The arrays are worse. `player` is whatever squad is currently loaded. State 3 loads the user's team into it, and swaps happen in place, guided by `exchplayerNo`. Later the first 11 entries are copied into `players2`, and `player` is reloaded with the opponent's squad, whose first 11 go into `oPlayer`. Renaming these to `squad`, `userXI`, `cpuXI` and `swapRow` matches what `Config` already calls its side (`userXI`) and what the World Cup flow calls its loaded squad. That flow still has `squadBackupA` and `squadBackupB` for the same two XIs, and those should get the same names, so the two flows read alike.

`elected` is the subtle one. When the toss is lost, the screen shows "Has Elected To Bat First" if `elected` is false and "Bowl First" if it is true. In other words, true means the opponent bowls, so the user bats first. `Config` already takes this flag and stores it as `userBatsFirst`. Using that name here, and replacing `electedBowl` in the World Cup flow, removes a name that reads as the opposite of its meaning. I'll rewrite the comments around the random opponent pick to describe the opponent electing to bowl. That way the true/false mapping is stated once and correctly. I'm not touching the assignments themselves, so behaviour stays the same.

I considered leaving the statics alone and only adding comments. The fields are public statics read from outside this class, though. The World Cup save loader parses items 4 and 5 into them, `Config` reads `totalOvers` directly, and test helpers set it directly. Comments at the declaration would not help those call sites. A rename that goes through every reference is cleaner. While I'm in `LayoutConstants`, I'll also rename `sizes` to `teamRatings`, since `Config` uses its length as the team count. `buildTable` declares a local `offsetSteps` it never uses and returns a variable called `innings` that actually holds the two groups of seven team ids, so I'll drop the local and rename the variable.

The trap is the tests. `SetupTest` reads private fields by reflection, passing string names such as "player", "players2" and "elected" to `Phone.get`. Those calls still compile after a rename and only fail at runtime, so every string has to be updated by hand. The direct static references in `SetupTest`, `Phone.match` and `MatchTest` will be caught by the compiler. I should also search for any other reflective lookups that use the old names.

For tests, the existing setup test already pins the important behaviour. Stepping RIGHT, DOWN, RIGHT must leave `difficulty` and `oversIndex` at 1. After FIRE, DOWN, FIRE swaps the top two rows, the second player must land in `userXI[0]`. `Config.difficulty` must equal 1. Whether the user bats first must agree with `Match.isUserBatting(0)`, derived from the toss result and `userBatsFirst`. If those still pass with the new field names, along with the practice-match test that sets `oversIndex` to 0, the rename has not changed behaviour.